In the product chat, messages a buyer sends (and messages that arrive in the thread) never reach the message list on screen, even though they are written to the realtime database. That list reads from the local chat store, and nothing puts incoming messages there. The send button also does not respond to whether the input box is empty. Sent and received messages should appear in the conversation and be kept locally per thread. The send button's look and clickability should track whether there is text to send.

Today the `onChildAdded` handler in the thread's `ChildEventListener` only reads the message key and marks unread messages as read. The RecyclerView, though, is fed from the local store. So a message pushed to `chat/threads/<id>/messages` never shows up. The fix is to decode each snapshot as `FMessage` and hand it to `chatViewModel.saveChatMessage`, converting it with `toChatMessageModel(currentThreadId, messageId, it.from == currentUser.userId)` so the row knows whether it is mine.

I considered appending straight to the adapter from the listener. Going through the store is better: the list already observes it, and a reopened chat keeps its history. Firebase replays every existing child through `onChildAdded` when the listener attaches. Saving on each callback therefore re-saves old messages. I need to check whether the DAO insert replaces on the message id rather than duplicating rows. A snapshot that fails to decode should be skipped quietly.

For the send button, I attach `ChatTextWatcher` to `tetChatAhc` before the `setText("")` reset. That way the reset itself drives the initial empty state. The watcher gets a `Ref.BooleanRef` starting at true (empty), so it can tell when the state flips and scale or enable the button only on a change. A Robolectric test should open the chat from a product and send via `IME_ACTION_SEND`. It should then check that the text appears in `rvChatsAhc`, that the thread holds exactly that one message addressed to the seller, and that `getChatMessageFromThreadId` returns it.